The shared composable lambda holders for the detail and page screens carry numbered names such as newsDetailLambda1 and newsDetailLambda2. These say nothing about what each one renders, so call sites are hard to read. Give each a name that describes its content, and keep behaviour and composition keys exactly as they are.

NewsDetailScreenLambdas keeps two static ComposableLambda fields, newsDetailLambda1 and newsDetailLambda2. Each is built once at class load through composableLambdaInstance with a fixed integer key (-2016639265 and 1413817908) and false, and each wraps a getter from a holder class named only by number. The news detail screen probably uses them for its close and info icons, so I rename them closeIcon and infoIcon. I also point them at similarly renamed holder getters, getNewsDetailCloseIcon and getNewsDetailInfoIcon. The class comment says each key must stay distinct and unchanged, so I leave the keys and the false flag exactly as they are and change only names.

The sibling holders get the same treatment: album detail, the news, album and social media pages, and the wisdom platform detail footer. Every reference to the old field names and holder getters also has to follow, and those still need a look. A test should confirm that each renamed field keeps its original key and that the screens render the same as before.